The push-jobs test for the alert delivery type is unreliable. It starts toggling switches and saving before the settings page has finished loading the account's current delivery type. It then accepts any non-null alarm setting as proof that the save worked. The test should wait for the page load and confirm that the stored type really changed to push.

Right now the test signs in, jumps to frame 2104 and idles the main looper once. It then flips the SMS switch off straight away. Nothing makes sure the page's own request for the account's delivery type has gone out and come back. If that response lands late, it can overwrite the switch states the test sets, or it can fill in AlarmSettingManager by itself. The final await also only checks that getAlarmSetting() is non-null. A setting left over from the page's load therefore passes it, even if the save never changed the local type.

I'll take CommunicationService's sent count before navigating. After idling, I'll await both a higher count and a non-null alarm setting, and only then touch the switches. That pins the load as finished. After the push-only save, the await checks that the server recorded 2 for "100200300" and that getAlarmSetting().getAlarmType() equals 2. That is safe to dereference, because the earlier await already ensured the setting exists. The later checks on the repeat save stay as they are.